The usage-report step in BackgroundTask reads the contact name display order and sort order by casting the tracker's settings source to the concrete SettingModelImpl from app.feature. The rest of the codebase is moving to the app.settings.SettingModel type for these reads. This task should do the same, so these reports no longer depend on the concrete implementation class. The values stored under keys "9070" and "9071" must stay exactly the same.

Right now BackgroundTask takes usageReportModel7.settingsSource and usageReportModel8.settingsSource, casts them to app.feature.SettingModelImpl, and calls getDisplayOrder() and getSortOrder(). It then writes the results into the status preferences under "9070" and "9071". That cast ties this reporting code to one concrete class. Other callers are being moved to app.settings.SettingModel: CarrierViewItem casts to it in Java, and the Kotlin files alias it as SettingModelImpl and read displayOrder and sortOrder as properties. I'll change the import and both casts to SettingModel and keep the getter calls, as CarrierViewItem does. I'm not adding a Kotlin-style alias, because this is Java and a plain import is clearer.

The main risk is the runtime cast. Whatever object settingsSource holds has to actually be a SettingModel, or the cast throws inside the reporting block. I probably need to check how UsageReportModel's settingsSource gets wired, along with the other places that still import app.feature.SettingModelImpl. The preference keys, the editor flow and the log messages stay as they are, so the stored values should not change. A test should put a SettingModel with known display and sort orders behind the tracker, run the task, and check that "9070" and "9071" hold those integers.